In the battle screen class, the public string array that names the entries in the mode-1 high-score table is called `labels`. That generic name says nothing about what the array holds, so readers of the scoreboard code cannot tell what the index stored in `highScores` refers to. The field should carry a name that says it holds rank names. Drawing and behaviour must not change.

When `engine.optionIndex` is 1, the scoreboard draws three rows. Each row takes a name from `labels[engine.highScores[6 + i * 2]]` and the value beside it. Mode 0 does the same with `chapterNames`. Next to `chapterNames` and `mainMenuItems`, the name `labels` is vague. The comment that explains the (index, value) layout of `highScores` also names `labels` as one of the arrays those indices must fit. I'm renaming the field to `rankNames` so the mode-1 column reads like the mode-0 one, and updating that comment so it doesn't name an old identifier.

This is a pure rename. Indexing, coordinates and the `+ ""` formatting of the score stay exactly as they are. The field is public, so other classes may assign or read it, probably wherever the name strings are loaded. I still need to search the whole project for uses of `labels` on this canvas and update each one; otherwise the build breaks. A build with the scoreboard in mode 1 should show the same names as before.